The episode card widget in the tabbed content detail row still refers to the episode frame and progress bar by their old view-binding names. Those views have been renamed in the card layouts, in line with the wider cleanup of brand-logo, grid and poster names across the TV widgets. The widget needs to follow the new names so the project compiles and focus and progress behave as before.

Today TabbedContentDetailWidgetTV reaches into its binding through frameEpisodeLyt and progressEpisode. Focus changes swap frameEpisodeLyt's background between bg_card_standard_view_focused and bg_transparent and then call animateScale on it. The progress update sets progressEpisode to INVISIBLE when getProgressPercent() is 0, and otherwise to VISIBLE, and feeds it getProgressValue(). The layout ids are now frameEpisodeLayout and episodeProgress, so the generated binding fields change and these call sites have to follow. Other widgets are being moved the same way, for example imageBrandLogo becoming brandLogo and labelGridView becoming gridView.

I keep the logic exactly as it is and only swap the field names. I don't turn the INVISIBLE into GONE, because the existing comment says INVISIBLE keeps the bar's space and stops the card height from jumping. I still need to check the layout XML itself for the new ids, and to search for any other code that uses the old names. A test, or at least a manual check, should show that a focused card gets the focused background and scale, and that a 0% item keeps the progress bar invisible without changing the card height.